The account-lookup methods in QueryModel cast values they take from the CTP and CCS account maps to CcsFundAccount, CtpFundAccount or SecAccount. The maps already hand back those types, so the casts add nothing. They clutter the code, cause redundant-cast warnings, and could hide a real type mismatch if a map's declared type ever changed. The same needless casts appear in table cell factories and in InstructionModel. The wanted outcome is that these lookups read plainly and compile cleanly, with no change to what any method returns, including its fallbacks to the external id or an empty string.

In QueryModel, getCtpInvestId, getCtpBrokerId, getCtpInverstorSecId, getSubInvestId and getSubInverstorSecId each fetch an entry from getCtpAccountMap, getCtpSecAccountMap, getAllCcsAccountMap or getAllCcsSecAccountMap and cast it. The other sites that change alongside this, such as secAccService.getSecAccountMap().get(acc) feeding straight into .stream(), show that these accessors return typed maps. That probably holds for all the maps used here, but I need to check each declaration before dropping a cast, because a missing cast on a raw map would not compile. Each one is a no-op today and only produces warnings.

The fix is to delete the casts and keep everything else as it is. I am not adding instanceof checks or generic wrappers, since the declared types already give that guarantee at compile time. The behaviour of each method stays the same. A missing CTP mapping still falls back to extAccntId. The odd guard in getCtpBrokerId that tests getInvestId rather than the broker id is out of scope, so I leave it alone. In getSubInvestId the shared CCS map still takes precedence over the portfolio sub-accounts. The same tidy-up covers the cell value factories in CcsAcctDetailPart and CcsAcctDetailShortcutPart, which can use the typed data.getValue() directly, and the MException.class.cast rethrow in InstructionModel.

Because nothing changes at runtime, the compiler does most of the checking, so the build must pass with no new unchecked warnings. A test should confirm the existing lookup results: a present mapping returns the mapped id, a blank or missing one falls back or returns empty, and CCS entries take precedence over portfolio sub-accounts.